The chooser's delete-folders action still depends on the old VolumeService and ActionRegistry, while the other folder actions and the export code are moving to the index-control service and the Swing application context. Bring DeleteFoldersAction in line, so folder deletion keeps compiling and behaving like its sibling actions.

DeleteFoldersAction gets its folder manager as an @Injected VolumeService and its context as an @ContextValue ActionRegistry. The rest of the chooser package is being rewired around IndexControl and SwingApplication. FolderAction, NewFolderAction and RenameFolderAction all take those types now, and they report errors through ErrorDialogs.showError with the SwingApplication. Once the old types stop being the bound services, this action would not compile or would get nothing injected. The simplest fix is to swap the two field types and their imports and keep the field names folderManager and context, so the method bodies can stay as they are.

I still need to check that the calls the action makes on folderManager exist on IndexControl with the same meaning. Any error reporting in the body should probably also move to ErrorDialogs, to match the sibling actions. The injection annotations and the MediaSelection field stay unchanged. A test should confirm that the action resolves both fields under the new bindings and that deleting a selected folder goes through IndexControl.